The bookmark result observer in the music player is hard to read and maintain. It implements an interface called e.r.w through a method named a. It does its null checks through helpers on k.o.b.g_2 (methods e, l and d), and it fetches resources through fragment.v1(). None of these names says what it does. The observer should be expressed with the standard lifecycle observer contract, Kotlin's null-check intrinsics and the fragment's normal resources accessor. Its behaviour on success, null body and error must stay exactly the same, so it matches the other player observers being cleaned up the same way.

Today `BookmarkResultObserver` implements `e.r.w` and receives each `Result` through `a(Object)`. The handling itself is clear enough:
- A `Result.Success` with a non-null body updates the adapter, hides `binding.loaderMusicBookmark` and shows the `added_to_list` toast.
- A `Result.Success` with a null body does nothing.
- A `Result.Error` hides `binding.loaderMusicList` and passes the code, error body and exception to `DialogHelper.showErrorForFragment`.

What obscures it is the plumbing. `k.o.b.g_2.e`, `.l` and `.d` are probably the parameter null check, the uninitialized-property throw and the expression null check. The message strings passed to them ("this$0", "binding", "binding.loaderMusicBookmark") point that way. `fragment.v1()` is probably the fragment's resources, given the "resources.getString(...)" message beside it.

I want to swap each unclear call for the standard API it stands for, not rewrite the logic:
- `e.r.w` becomes androidx `Observer`, with `onChanged`.
- The three `g_2` helpers become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.
- `v1()` becomes `getResources()`.

Restructuring the branches into idiomatic Java, such as dropping the `throw null` after the uninitialized-property call, would be tempting. I'll leave that control flow alone so the behaviour stays identical and the change stays mechanical. The sibling observers (`FavoriteStateObserver`, `FavoriteStateObserver3`, `PlaylistObserver`) get the same treatment, so the player observers end up consistent.

Edge cases to keep intact:
- The null-body success must still leave the adapter, loader and toast untouched.
- A null `binding` must still throw in both branches.
- The error path must keep hiding `loaderMusicList` rather than the bookmark loader.

Because the method name changes from `a` to `onChanged`, every place that registers this observer must be handing it to something that calls `onChanged`. I still need to check the registration sites in `MusicMiddleFragment` and any wrappers around them. I also need to confirm that `getResources()` on the fragment returns the same `Resources` that `v1()` did.

A test should drive `onChanged` directly:
- A success with a body: the bookmark loader is hidden, the adapter is updated and the `added_to_list` toast appears.
- A success with a null body: nothing changes.
- An error: the list loader is hidden and `DialogHelper.showErrorForFragment` gets the error's code, body and exception.
- A fragment whose binding is null: the uninitialized-property exception is raised.